In the debug settings click listener, the self-test path looks up the status text view by a raw integer ID. That number breaks silently if resources are renumbered, and nobody reading the code can tell which view it means. It should refer to the debug data text view by its named resource.

When the self-test button is pressed, SettingsDebugClickListener calls getProtocolVersion on the remote service. It then sets activity.dataStatus to "Wait for 10 sec...". It writes that text and a colour to a TextView fetched twice through requireActivity().findViewById(2131230724). Finally it dims and disables selfTestButton. The literal ID is the problem: it assumes one particular resource numbering. The same view is written in TypedMessageHandler, which writes the address string back to it through R.id.debug_data_text, so both sides must resolve to the same named ID, R.id.debug_data_text.

I'm importing the app's R class and swapping the literal for R.id.debug_data_text. I'm keeping the setTextColor value and the rest of the flow unchanged. I'm not caching the view in a field, because this is a rename only. A check should confirm that the layout actually declares debug_data_text and that pressing self-test still updates that view.